The window-insets handling on the complete-sign-up screen calls insets and ViewCompat methods with short names like l(), i(), p() and e0() whose meaning is unclear, and the comment repeats them. The screen should keep its current edge-to-edge behaviour but say it through readable, named WindowInsetsCompat and ViewCompat calls, so the padding logic can be understood and maintained. The other sign-up screens need the same treatment.

Right now the listener on rootLayout pads the toolbar's top by insets.l(), builds new insets with insets.p(0, 0, 0, insets.i()), and hands them to ViewCompat.e0. From how they are used, l() is the top system-window inset, i() is the bottom one, p() replaces the system-window insets, and e0 dispatches the default inset handling to the view. I'll name these as getSystemWindowInsetTop, getSystemWindowInsetBottom, replaceSystemWindowInsets and ViewCompat.onApplyWindowInsets, and reword the comment to match. I could move to the typed getInsets(WindowInsetsCompat.Type.systemBars()) API instead, but that risks changing which insets count, for example around the keyboard. Keeping the system-window getters keeps the behaviour the same, though I should check that they are available in the androidx version the project uses.

The behaviour stays the same. The toolbar takes the top inset. The insets passed on keep only the bottom value, with left, top and right set to zero, so child views don't pad for the status bar a second time. SignUpActivity and ForgotPasswordActivity use the same pattern and get the same renaming. A test should dispatch known insets and check two things: the toolbar's top padding equals the top inset, and the view receives insets with zero top and the original bottom value.